The study tab fragment, MainStudyFragment, no longer builds. Two of its imports, for the refresh layout interface and the lifecycle transformer, point at packages that don't exist in the project. Its overrides don't match the members that CommonFragment declares today. It also calls binding methods on two section views that those views don't offer. The fragment should compile against the current base class, the SmartRefresh and RxLifecycle3 libraries, and the current section view APIs, and it should behave exactly as intended. Until then the home screen's study tab can't ship. The other main tabs are being brought in line the same way.

Right now the fragment imports RefreshLayout and LifecycleTransformer from short packages, refresh and rxlifecycle, that don't resolve. It overrides a layoutId property and methods named initView and intData. It also calls applyLightStatusBar with hostActivity. All of these are members the current CommonFragment probably doesn't declare. The profile and college fragments have the same mismatch and get the same treatment: getLayoutId(), initViews, initData, setLightStatusBar and activity. That makes me fairly confident this is the real base-class contract and not a local variant.

For the imports I'm using the real library types: com.scwang.smart.refresh.layout.api.RefreshLayout, which goes with the SmartRefreshLayout already imported, and com.trello.rxlifecycle3.LifecycleTransformer. I considered adding thin wrapper packages so the old names still resolve. That would keep an extra layer that nothing else needs, and the sibling fragments import the library types directly. Staying consistent with them is better.

The overrides change their form, not their meaning. The layout id becomes a getLayoutId() function that returns R.layout.fragment_main_study. View setup keeps the status-bar spacer sizing and the refresh listener. initData still sets the light status bar and then asks the presenter for the combined study data. onHiddenChanged and refreshData keep calling the light-status-bar helper, now with activity in place of hostActivity. activity can be null while the fragment is detached, so I need to check that setLightStatusBar accepts a nullable activity. The college fragment uses activity?.let around ScreenUtils.setLightStatusBar, which suggests that at least that utility wants a non-null argument.

When the combined data arrives, each section view gets its slice of the result. The new-lessons view and the clinic-operation view don't have bindChannel. Their methods are bindRecommend and bindData, so those two calls change and the other channel sections keep bindChannel. A null result is still a valid success, so each of these methods must accept null for channel4 and channel5 the way bindChannel does for the rest. I still need to confirm their parameter types are nullable. Other callers of these two views and other subclasses of CommonFragment probably need the same renames, and those still need a look.

A test should check that the fragment inflates fragment_main_study and that initData triggers loadStudyCombine exactly once. It should also check that showing the fragment again sets a light status bar. A null combined result should reach every section without crashing, including the new-lessons and clinic-operation views. Finally, pulling to refresh should still reach onRefresh.